In Notepad.step, the local boolean that records whether an arrow click turned the page is named just "flag". A reader has to trace it back to the page-arrow checks to learn what it means. The same click-handling code decides whether the popup toggles, so the name should say plainly that the page was turned. Behaviour must not change. This belongs with a wider pass that replaces vague or unsuitable names across the game's classes.

Right now step, when the mouse is pressed inside the notepad's rectangle, builds a triangle polygon for the next-page arrow. If lines.size() is greater than page+13 and the click falls in it, it sets flag and moves page forward by 13. It does the same for the previous-page arrow when page is greater than 0, moving back by 13. Later, select is toggled from the rectangle hit only if flag is false and the current conversation is not writing into this notepad. Otherwise select is forced false. The only use of flag is "an arrow consumed this click", so I'll rename it turnedPage. That reads naturally in the final condition, "!turnedPage && …", and matches the existing comment about an arrow consuming the click.

This is a pure local rename. There are three assignments and one read, all inside step, so nothing outside the method depends on it and no other file needs to change for this. The same consistency pass renames vague names elsewhere (ball2, petStrings, an exception variable, arg0), but those are independent. No new test is strictly needed. An existing check would still hold: a click on an enabled arrow turns the page without toggling select, and a click elsewhere in the rectangle toggles it.